The Robolectric app-start tests run with the Choreographer paused, so frames are driven by hand. When the app recreates an activity, for example after a configuration or theme change, the test does not behave the way a device does. On a device the host lays out the new window immediately, and frames keep running while it is built. Under test, the rebuilt activity's first frames never come, or come at the wrong moment. Tests that go through a recreate should see the same frame timing a real device gives.

The test class runs under Robolectric with native graphics and a fixed screen qualifier. The tests keep ShadowChoreographer paused so they can step frames themselves. Activity.recreate() goes through the stock ShadowActivity path. While the new activity instance is built, nothing runs the Choreographer, and the clock does not move on. So the frame that a real host would already have due never fires, and layout or draw callbacks registered during creation are probably left waiting. I think this is why recreate-based flows drift from device behaviour.

Unpausing ShadowChoreographer globally would lose the manual frame control the rest of the test relies on. So I am overriding recreate() in a custom shadow registered in the class's @Config, so the change applies only across a recreate. It extends ShadowActivity and uses @Implements(Activity.class) and @Implementation. Before calling super.recreate(), it posts to the main looper a task that unpauses the Choreographer and advances ShadowSystemClock by getFrameDelay(), so the frame already due runs. After super, it posts a task that pauses it again. Both are posts, not direct calls, so they run in order with the looper's queued recreate work rather than before it.

An edge case: if a test had left the Choreographer unpaused, the closing post forces a pause anyway. That is probably acceptable given this class's convention, but it still needs a look. A test should pin down that after a recreate the new activity has drawn a frame. It should also check that the Choreographer is paused again afterwards.